The music and sound settings click listeners compare and set view visibility using bare numbers (0 and 8), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The listeners should use the named visibility states instead, with no change in behaviour.

MusicOnClickListener.onClick checks whether musicOffSetting's visibility equals 0. When it does, it sets that view to 8, stores "Music" as true in the default shared preferences, and applies the edit. The numbers are the values of View.VISIBLE and View.GONE, and a comment has to say so. Using the constants directly lets the code explain itself, so those "0 is View.VISIBLE" and "8 is View.GONE" remarks can go. The comments that explain the guard and the on/off meaning are still useful and should stay, only shorter. The values are identical, so the compiled behaviour does not change: a tap while the off view is hidden still does nothing.

The same cleanup belongs in SoundOnClickListener, MusicOffClickListener and SoundOffClickListener. SoundOffClickListener also calls activity.getApplicationContext() and throws away the result, which does nothing and can be dropped. A test only needs to confirm that the existing toggles still behave: a tap shows or hides the off view and writes the matching preference value.